In the followed-parts list, a failed load-more leaves the page counter one page ahead, so the next attempt skips a page. Also, a refresh that returns an empty first page leaves the old entries on screen. Retries should fetch the same page, and an empty refresh should clear the list.

In onLoadMoreRequested, page is advanced when the 2000 ms delay ends, before the request runs. The existing comment admits that a failed load still leaves it one higher. failResumes only stops the refresh spinner, shows the toast and calls loadMoreFail, so the user's retry asks for the following page and one page is silently lost. I'll step page back in failResumes, but only when page > 1. Page 1 is the floor, and a failed first load or refresh must not go to 0. I'll also update the comment to match.

In the success path, an empty list only calls loadMoreEnd. When page is 1, that means a refresh found nothing, yet datas still holds stale items. Clearing datas and notifying the adapter in that case fixes it. Later pages keep their data. Tests should check that a failed page-3 load retries page 3, that a page-1 failure stays at 1, and that an empty refresh empties the adapter.